In MediaActivity, showCurrent asks BitmapLoader.isVideo about the same file twice: once when deciding whether it is a panorama, and again when setting mediaType. The check should run once per file so the method does no repeated work and both decisions always use the same answer.

Today showCurrent calls BitmapLoader.isVideo(file) inside the try block to guard readPanoramaDescription, then calls it again to pick mediaType (3 for video, 2 for panorama, 1 otherwise). I don't know how costly isVideo is. It could look at the extension or probe the file. Either way, calling it twice is wasted work and lets the two branches disagree. I compute it once into a final local, video, right after setTitle and before the try, then use it in both places. Keeping it outside the try is fine because the current call in the mediaType line already sits outside it.

Behaviour should stay the same. Videos still skip the XMP read, an IOException still leaves panorama false, and the openButton text and visibility still follow mediaType. A test should check that a video, a panorama image and a plain image give mediaType 3, 2 and 1.